The sensor event receiver no longer builds against the current versions of the code around it. It reads the session through a field that subclasses are no longer meant to touch. It calls a session-manager lookup, a data-group accessor and a data-store parameter-event helper in forms that have changed. It also starts its background updates through a coroutine helper and update classes that are gone. The receiver should compile again and keep its present behaviour: packets route to the session's model, groups are buffered, and config and download updates run in the background. Sibling receivers need the same treatment.

Right now `SensorEventReceiver2` reads `session.getSessionId()` straight from the inherited field in almost every handler. It finds the communication model with `getSessionManager().getCommunicationModel(...)`, both to decode a packet and again to deliver it, and again in `handleConnectionEvent`. For background work it calls `CoroutineBuilders.launch(dataStore, null, 4, new DataCollectionUpdate(...), 1, null)`, and the download path makes the same kind of call. That is a positional call with placeholder arguments and a hand-built update object. `supportDataProcessor` names groups through `getGroupType()` and passes seven arguments to `DataStore.sendParameterEvent`. The parameter handler gives `event.systemExceptions` to the session handler.

None of these match the APIs in the rest of the project any more. The TaiDoc, Centroid and Omron receivers have the same breakage, so this is one sweep across all of them. The session comes through `getSession()` and the model through `findModel`. Groups are named by `getGroup()`, and `sendParameterEvent` takes four arguments. The update classes are now top-level suspend functions in `DataCollectionUpdateKt` and `DownloadDataUpdateKt`. `Pair2` has moved to `app.chart.scale`. The exception ids on the parameter event are now `parameterIds`.

For launching, I call `BuildersKt.launch` directly. I pass the data store as the scope, `EmptyCoroutineContext.INSTANCE` as the context, and a lambda that forwards the continuation into the suspend function. I don't write a small wrapper helper, because the sibling receivers call `BuildersKt.launch` directly too, and matching them keeps the receivers alike. The start mode needs care. The TaiDoc and Centroid calls go to `CoroutineStart.DEFAULT`. The old calls in this file pass different placeholder values from those, so I use `CoroutineStart.UNDISPATCHED` for both the config-change and download updates. With that mode the update body runs on the caller's thread until its first suspension, and the rest continues on the data store's scope. The comment in `handleConfigChange` still names `CoroutineBuilders` and says the update is not run inline. Its main point, that the update may not be done when the method returns, still holds. The wording about not running inline deserves another look, though.

The edge cases should behave as before. If the packet decodes to null, it is dropped. If no model is registered for the session, the packet is discarded after decoding, and the lookup still runs twice. A missing `SessionBuffer` is created before use. The buffer entry is keyed by the group name, so a later group of the same kind replaces the earlier entry and its timestamp. In the battery and step path, each update is skipped when no `DataObject` exists for the session. In the parameter handler, `sensorOff` still depends on whether an alert config was found, and `updateParameters` still runs on both branches. `sessionHandler` must still be non-null. I should check that `getGroup().name()` gives the same strings `getGroupType().name()` gave, since buffer keys and parameter-event names depend on them. I should also check that `parameterIds` is really what `handleSystemExceptions` expects now.

Apart from the three sibling receivers, any other `AppEventReceiver` subclass that still reads the `session` field or calls the old lookup probably needs the same edit. I will search for remaining uses of `CoroutineBuilders`, the old update classes and `getCommunicationModel`.

Tests should pin down several things. A decoded packet reaches `onPacketReceived` on the model `findModel` returns, and nothing happens when that returns null. A connection event calls `updateConnection` with `ConnectionLink.AppToSensor.INSTANCE`. A protocol data group creates the session buffer if needed and stores the entry under the group name, and a second group of the same name replaces the first. The config-change and download handlers each start their update with the right session id and event. The parameter handler passes the event's `parameterIds` to `handleSystemExceptions` and sets `sensorOff` the right way for both the found and not-found alert config cases.